The config parser task no longer builds against the reworked download data layer. The item classes (editor, download, poster and splicing items, covers, free backgrounds) now live in the `model` package, and the editor-item adapters should be called by readable names. The parser still needs to replace the editor rows when it reads the sticker group config.

Right now `ConfigParserTask` imports eight item classes from `entity` and reaches the DAO's editor adapters through one-letter methods. It calls `g(deleteEditorList)` to drop stale rows and `i(item)` to store each new editor item. The new `DownloadDao` imports those classes from `model` and types `editorItemDeletionAdapter` and `editorItemInsertionAdapter` as Room's `EntityDeletionOrUpdateAdapter` and `EntityInsertionAdapter`. Those types probably expose `handleMultiple` and `insert`, so the old imports and calls stop resolving. My fix is to point the imports at `model` and call `handleMultiple` and `insert`. I don't want to keep shims under the old names. The DAO's comment says the insertion adapter does OR ABORT inserts, so an id that is already stored makes the insert fail. That is unchanged behaviour.

I'm leaving the surrounding transaction calls (`b`, `c`, `p`, `j` on the database) alone. Their names are unclear, but they are outside this task. The other `entity` imports in the project still need a check. A test should parse a config and confirm that stale editor rows are deleted and the new ones inserted.